The chapter list click handling is still wired to the old choice model and holder classes. The viewer's table of contents now uses the one-depth and two-depth contents UI state types, with their own view holders. Clicking a top-level or nested chapter should hand the chapter's link target to the chapter-list callback, so that tapping an entry in the viewer's contents list navigates to the right place, as it did before.

Today ClickHandler imports ChoiceItem and ItemHolder from app.choice.model, and ChoiceHolder and ChoiceHolderTwo from app.ui.choice. When a chapter is tapped, it casts the holder's listener to ChapterListCallback and calls onChapterClick with the item's data field, the holder's binding adapter position, and the position. The contents list is now built from ViewerContentsOneDepthUiState and ViewerContentsTwoDepthUiState and shown with ViewerContentsOneDepthHolder and ViewerContentsTwoDepthHolder. Those types carry the chapter target as href, not data, so the handler no longer fits what the adapter gives it.

I could rename ChoiceItem, ItemHolder, ChoiceHolder and ChoiceHolderTwo at every use in the click paths. Import aliases are smaller: I map the new classes onto the old local names, so the casts and branching stay as they are. Only the two onChapterClick calls need to change, one for the one-depth item and one for the two-depth holder cast, and each now passes href. A full rename would be clearer to read later, but that can come separately.

I still need to check a few things. ChapterListCallback.onChapterClick should take the same type as href, probably a String. The new holders should expose listener and getBindingAdapterPosition. The one-depth branch casts getBindingAdapterPosition through Any? to Int, and that cast should still hold. A test should confirm that tapping a one-depth entry and a two-depth entry each calls onChapterClick with that entry's href and the expected positions.